The radnoTijelo table definition still carries a sifKategorijaObveze column. Its foreign key to vrRadnoTijeloVU also matches on that category. A working body should be tied only to its institution and its working-body type, with no obligation category. The schema and the row wrapper should agree on that.

Right now RadnoTijeloTable declares sifKategorijaObveze as an INTEGER field. The foreign key fkRadnoTijeloVrRadnoTijeloVU pairs it with sifVU and sifVrRadnoTijelo against vrRadnoTijeloVU. That forces every working body to name an obligation category just to satisfy the key, even though the category does not belong to the working body. I'm dropping the field and its KeyPair. The key then matches only on sifVU and sifVrRadnoTijelo. I'm also removing the sifKategorijaObveze IntegerField from RadnoTijeloWrapper so the wrapper mirrors the table.

Narrowing the key only holds if vrRadnoTijeloVU can be looked up by sifVU and sifVrRadnoTijelo alone. I still need to check that table's key, since it may also need the category taken out. Any queries, forms or code that set or read sifKategorijaObveze on radnoTijelo need a look, and so does migration of existing data. A test should check that the table no longer lists the field and that the foreign key has exactly the two key pairs.